Duplicate elimination in the Eliminator does not work for binary columns (BINARY, VARBINARY, LONGVARBINARY). When records are read back from the temporary file, binary fields are not reconstructed into a comparable form. In memory, raw byte arrays compare and hash by identity, so two rows with identical binary content are never treated as duplicates. Rows whose key includes binary data should be recognised as equal when their bytes match, the same way string, numeric and date keys are today.

Right now readRecord rebuilds each field from the temp file by switching on its SQL type. Strings come back through readUTF. Dates and times come back as Long milliseconds. The binary types have no case at all. On the in-memory side, getComparableObjs converts BIT, Date, Time and Timestamp but passes anything else through as a Comparable cast, and a byte[] is neither Comparable nor value-equal. The hashing loop then calls objArr[i].hashCode() on raw arrays, which is identity-based. So equal binary keys land in different buckets and never match.

I want one representation that has content-based equals, hashCode and compareTo, and ByteBuffer.wrap gives me all three without copying. Converting to a hex String or a List would also work but costs allocation and makes the bytes look different in each path. I apply the same wrapping in all three places: the file reader, getComparableObjs, and the hash computation. That way a row read from disk and a row taken from the DTRowset produce identical keys. For the file side I assume the writer in getBytes emits an int length followed by the raw bytes, and I read that with readInt and readFully. That writer path probably changes in another file and needs checking so the formats agree exactly. A zero-length array should round-trip fine. Null handling presumably follows the existing null path before the type switch, which I still want to confirm.

A test should insert rows whose binary columns hold distinct array instances with equal content and check that they are eliminated as duplicates. It should also check that rows differing by a single byte survive. It should exercise both the in-memory path and a run large enough to spill to the temp file.